The wake lock setup in the video player's init() uses a bare "power" string and the magic number 536870922, so nobody can tell what kind of lock it is. It should read in terms of Android's named constants, with identical behavior.

Right now init() asks mContext for the "power" system service, which is the value of Context.POWER_SERVICE. It then calls newWakeLock with 536870922. That number is 0x2000000A, which splits into PowerManager.ON_AFTER_RELEASE (0x20000000) and SCREEN_BRIGHT_WAKE_LOCK (0x0000000A). So the lock keeps the screen bright during playback, and when it is released the screen stays on a little longer instead of going dark at once. The comment says the lock is acquired in start(int) and released in stop() and release(). I am only making that existing intent readable; I am not changing it.

I am keeping the OR of the same two flags so the resulting integer stays exactly the same. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and a window flag such as FLAG_KEEP_SCREEN_ON is the usual replacement. Switching to it would change behavior and need a view or window to hold the flag, so it belongs in a separate change. I need to check that Context is imported in this file; it probably already is, since mContext is a Context. There is nothing meaningful to test beyond the value staying the same: the combined flags must still equal 536870922.